When a text field's value is set programmatically while an input session is active, the new text is committed on top of the existing content instead of replacing it. It should fully replace the field's text, just as it already does when no input session exists.

In `TextFieldEditLambda`, when `holder.inputSession` is non-null, the code builds a command list of `FinishComposing()` followed by `CommitText(annotatedText, 1)` and passes it to `editProcessor.applyCommands`. Finishing composition only settles any pending composing region. The commit then inserts the annotated text at the cursor, so the old content stays and the new text ends up merged into it. According to the comment I'm writing, the path without a session replaces the text outright, so the two paths disagree.

The fix is to clear everything first: `DeleteAll()` followed by `CommitText`. Deleting the whole buffer probably also drops any composing span, so I don't need to keep `FinishComposing` as a separate step. I'll swap the import to match. A test should set text with an active session over existing content, with and without an active composition. It should check that the result equals only the new text and that the cursor lands after it, given the commit's position argument of 1.